When I open a conversation from my Sent mailbox and tap Bookmark, nothing useful happens. This screen is reached from the sent list, but the bookmark action only works for conversations opened from the inbox. Even if it did run, it would bookmark whoever sent the last message in the thread, which may be me. Tapping Bookmark on a sent conversation should bookmark the other member, the person I wrote to, and show the usual "Member bookmarked" confirmation.

The Bookmark button's click handler only acts when MainActivity.BOOKMARKFLAG is 1. That is the inbox value, and the existing comment says the sent list sets 2. This activity is opened from the sent list, so the handler never fires here. When it does call Bookmark_Profile, it passes MainActivity.SENDER_ID as bid. The message-loading loop overwrites SENDER_ID and RECIPIENT_ID on every row, so the ids come from whichever message is last. In a sent thread that sender can be the signed-in member, or the other party if they replied last.

I will check for BOOKMARKFLAG 2 and bookmark MainActivity.RECIPIENT_ID instead. RECIPIENT_ID will be set only on rows whose user equals MainActivity.USERNAME, the rows that get labelled "Me". On those rows the recipient is always the other member, whatever order the replies came in. The per-row assignment of RECIPIENT_ID moves into the "Me" branch of the loop. SENDER_ID, CONVERSATION_ID and MESSAGE_ID keep the last-row behaviour that delete and next/previous depend on, and the comment about what the last message decides drops bookmark. Inferring the other party from SENDER_ID would break whenever the member's own message comes last.

One edge case remains: a thread with no row from the member leaves RECIPIENT_ID at whatever an earlier screen set. On a sent conversation that probably can't happen, but it is worth remembering. The network call still runs on the UI thread, and I am leaving that alone. The test should start a conversation that gets an answer, open it from gina's sent tab and tap Bookmark. It should then assert the "Member bookmarked" toast and that erik, the other member, is stored as gina's bookmark.